StreamStartCoroutine does not line up with its base class g53: its overrides use the names create and invokeSuspend, which do not match what g53 expects. The class should build cleanly and start the stream when launched, including returning the unit value in the default mode.

Right now invoke builds a fresh copy of the coroutine through this.create, bound to the given continuation, then runs coroutine.invokeSuspend(unit) and returns ni3.a. Both methods carry @Override, so the names have to match what g53 declares. They probably don't: the base class most likely declares n(ca0, Object) and p(Object). If so, the annotations fail the build, or the coroutine machinery would call the base versions and never reach this body. The fix is to rename the two overrides to n and p and point invoke's calls at them. Their bodies stay as they are, and so does the non-default-mode check around OnboardingUtils.isModeDefault.

I could rename the base methods to create and invokeSuspend instead. But g53 probably has other subclasses and callers that use n and p, so that change would spread much further. I still need to look for any other caller of create or invokeSuspend on this class. A test should check that invoke returns the unit value, leaves the original instance's fields untouched, and, with the default mode, prepares nothing.